The SDK version that request parameters report is hard-coded as the literal "3.0.1" in three separate places in the repository class. Every release means finding and editing each copy, and a missed one would make the server see mismatched versions from the same SDK. The version should be defined once, so that every request that reports "sdk_version" stays in agreement after a release without anyone hunting for copies.

Today AppCompatRepository builds three request parameter maps, each with reg_type, ad_id, app_version, token and package_name. Each one also puts the literal "3.0.1" under "sdk_version". One of them has a comment saying this value must stay in step with _sdkserver in hwParams, because both report the same SDK version. That comment shows the problem: the rule depends on people remembering it, and the literal is repeated.

I want every one of these call sites to read the version from the global SDK configuration class, SDKConfig, instead of holding its own copy. That means adding the import and replacing all three literals with SDKConfig.sdk_version. I could pull the value into a private constant inside this class, but that only fixes this one file. The comment already ties the value to another place, so the single source has to be shared across the SDK. The same config class is also being used to hold the 30000L connect, read and write timeouts in OkHttpInit, so keeping shared constants there is consistent. The field must hold "3.0.1" for now so the server sees no change.

The hwParams _sdkserver value still needs a look. If it keeps its own literal, the comment's promise is still only a manual rule. It should probably read from the same field too, and the comment could then be reworded. A test should check that each of the three requests sends an sdk_version equal to the configured value, and that the value is still "3.0.1" after this refactor.